The scene log screen and the elevator control screen pass the raw number 2147483645 as the empty-view state key to both addState and changedState. The number's meaning is unclear, and a typo in one call would break the empty state without any error. Both screens should use CommonEmptyView's named default "no action" state key instead.

Right now SceneLogFragment registers its "no log" empty state with mEmptyView.addState(2147483645, …) and later switches to it in showNoLog via changedState(2147483645). ElevatorControlServiceFragment does the same with its "no data" state. The two calls have to agree. Nothing enforces that except a comment, and the literal says nothing about what the state is. Both screens build the state with CommonEmptyView.State.createNoActionState, so the key is really "the default no-action state", and that meaning belongs to CommonEmptyView.

I'll use CommonEmptyView.STATE_DEFAULT_NO_ACTION at every call site instead of giving each fragment its own private constant, so the key has one owner and both screens share it. The constant has to exist on CommonEmptyView with exactly the same value, 2147483645. Otherwise any code that still uses the raw number would stop matching. Other fragments probably use the same literal and need a look. A test should check that showNoLog shows the registered no-log state and hides the RecyclerView.